The queue's worker thread can miss newly added events. If an event is added just after the thread has scanned the queue but before it starts sleeping until the next due time, the thread is not woken. It then sleeps the full interval, so an earlier event fires late. A wake-up can also interrupt the thread outside its sleep. New events should always be picked up promptly, with no reliance on thread interrupts.

Right now `run` scans the queue for the earliest fire time. It then picks one of two ways to block. If nothing is pending, it sets `isSuspended` and does `wait()` under the lock, re-checking `head`. If the next event is in the future, it sets `isSleeping` and calls `sleep`. `addToQueue` looks at those two flags after leaving its lock and either calls `notifyAll` or `interrupt()`. The sleep path has a gap. The flags are plain fields set outside any lock. If an event is added after the scan but before `isSleeping` becomes true, neither wake-up happens, and the thread sleeps past the new event's time. An `interrupt()` that lands after `sleep` returns but before the flag is cleared probably leaves the interrupted status set while events are being handled.

I want one mechanism: a timed `wait` on the same monitor, done inside the synchronized scan. `addToQueue` then calls `notifyAll` inside its own synchronized block, and both flags go away. Since the thread holds the lock from the scan until `wait` releases it, no add can slip into the gap. `wait(0)` covers the "forever" case. When the earliest time is already due, the thread skips waiting and loops again. Spurious wake-ups are harmless because the loop rescans. A test should cover two things. First, put the thread in a long timed wait, add an event due sooner, and check that it fires on time. Second, add an event to an empty queue and check that it fires.